The flashlight screen imports a utility class named `n_2` from the blankj utilcode package and calls `ToastUtils.b(...)`. Neither name matches the library's real API, so the screen won't build against the actual library and can't be covered by tests. It should use the real entry points while keeping its current behaviour.

Right now FlashLightActivity gets the application through `n_2.a()` to check for `PackageManager.FEATURE_CAMERA_FLASH`. It shows its "no flashlight" and "no permission" messages through `ToastUtils.b(...)`. These short names are unclear, and they don't match the public utilcode API. Code built against the published library can't resolve them. Going by the string-resource argument and how the calls are used, they probably mean `Utils.getApp()` and `ToastUtils.showShort(int)`. I'll swap in those real names and keep the logic identical. That means the feature check still returns early before `getPermission()`, and `onDenied` still only shows a toast. I won't wrap or re-implement anything. The same `ToastUtils.b` pattern turns up in the magnifier, height-measure and ruler activities, so those get the same treatment.

A Robolectric test should press `ivFlashLightSwitch` with the flash feature turned off. It should then confirm that the `phone_no_flashlight` toast appears and that no camera is opened. With the feature turned on and the camera permission granted, a second press should switch the torch mode from TORCH to OFF.